The code that averages recent speed samples into TaxiMeter.lastSpeedKmh treats the samples as untyped objects. It iterates them through a wildcard Iterable cast and converts each to a number by hand. That is hard to read and sidesteps compile-time type checks. Please tidy it into plainly typed code without changing the computed speed.

Today the averaging loop casts speedSamples to Iterable<?> and then casts each element to Number to call doubleValue(). A wrong element type would only fail at runtime. The loop also keeps an overflow guard that throws if count wraps negative. The result is sum divided by count with an explicit double cast, times 3.6, or NaN times 3.6 when there are no samples. Because the collection already yields doubles, probably boxed Double, I can iterate with a typed double loop variable and add directly. That restores compile-time checking. I prefer this to keeping the Number route, which only made sense for mixed numeric types.

The overflow check and the empty-sample NaN path stay exactly as they are. Dividing the double sum by an int count already promotes to double, so the explicit cast is redundant and I drop it. A null element throws a NullPointerException either way, through unboxing now instead of through doubleValue(). A test should pin the average times 3.6 for a few known samples and NaN for an empty set.